On a category goods list, paging goes wrong after a failure or a short page. If a load-more request fails, that page is skipped for good. After a short last page, pulling up still asks for more pages. When the tab becomes visible again, the list reloads whatever page it was last on instead of starting over. A reload that returns nothing leaves the old rows on screen. Paging should stay consistent with the rows actually shown.

Right now `onUserVisible` calls `getData(pageNo + "")` and keeps whatever `pageNo` and `isRefresh` happen to hold. I want it to go through `onBGARefreshLayoutBeginRefreshing` so that every return to the tab is a real reload from page 1. The load-more gate only checks `list.size() > 19`. Since `list` accumulates, that check passes forever once the first page is full, even after a short page has marked the end. The gate should instead require that every page loaded so far came back full, which is `list.size() >= pageNo * 20`.

That gate depends on `pageNo` matching what is on screen, so the error paths have to keep it honest. A failed load-more has already incremented `pageNo`. I decrement it so the next pull-up asks for the same page again. A failed refresh has probably moved `pageNo` back to 1 while the old rows stay, so I recompute it from `list.size()`, rounding up to whole pages. A null list gives 1, and `Math.max(1, …)` covers an empty list. With 22 rows, that gives page 2, the gate fails, and the end is still respected. In `initListView`, an empty or null result should also call `setAdapter(null)` so stale rows go away. The twin `GoodsListOfTypeFragment` needs the same edits. `FragmentAllGoodsList` needs the equivalent fix, where `pageno` means the next page to fetch.

A test should cover three things. First, a load-more that fails once and is then retried gives 22 rows. Second, after a failed pull-down refresh, pull-up shows "暂无更多数据" and the count stays 22. Third, an empty response triggered by a sort tap leaves the list with no adapter.